The parameters of `RecordSearcher.startSearch` are misnamed. The second one is called `category`, but the category the search checks comes from the constructor. The names should match what the values really are, so callers stop passing a category there and expecting it to filter.

Right now `startSearch` cancels any running `task`, builds a new `SearchTask` from query, category, host and the `search_for_empty` flag, and executes it. The comment inside already says the category the task checks is the one from the constructor, not this argument. So the name `category` contradicts the code's own note. That is the whole problem: the name misleads, not the logic. From what `SearchTask` probably does with these values, I plan to rename them `title` and `source`. I still need to confirm that against the `SearchTask` constructor and fields before settling on the names. I also update the comment to say "the title passed here".

I could instead make the second argument really drive the category filter. That would change search results for every caller, though, and the constructor-supplied category is clearly deliberate. So I only rename. Argument order and types stay the same, and Java parameter names aren't part of the signature, so callers still compile unchanged. I should still skim the call sites for any that pass a real category in that position. A test should pin down two things: only the latest task updates the views after back-to-back calls, and results still filter on the constructor's category whatever value is passed second.